When the player buys an extra inventory column, the inventory screen moves the recipe book button 9 pixels to the left. That shift is no longer wanted. Buying a column should still widen the screen and cost levels, but the recipe book button should no longer be moved.

Right now the purchase test opens an InventoryScreen for a player with 25 levels. It records the recipe book button's X through getRecipeBookButton before buying, then calls clickPlus(0). After that it checks four things: one column, 5 levels left, an image width of 194, and the button sitting at the old X minus 9. That last check ties the test to the button-shifting behaviour I'm taking out. Once the offset logic goes, it would fail.

I'll drop the X capture and the shift assertion and keep the column count, experience cost and 194 width checks. Those still describe what a purchase should do. I could instead assert that the button stays at the recorded X. But that needs getRecipeBookButton, and that accessor probably only exists to support the shift, so I'll see whether anything else uses it before deleting it along with the repositioning code. The later clickPlus(1) part of the test stays as it is.